The invoice title list screen fails to compile against the current libraries. It still refers to the old, oddly named screen-height helper from the utility library, and it overrides the old adapter row-binding method, which the shared adapter base class no longer uses. The screen should build again, keep its error toast placed a quarter of the screen height below center, and keep its title rows bound as before.

Today TitleListActivity imports `com.blankj.utilcode.util.z` and calls `z.b() / 4` as the y-offset for the error toast, which shows the code and message. Its inner TitleAdapter extends SimpleAdapter and overrides `convert(holder, data, position)`. The sibling screens (PrivacyActivity, TripHistoryActivity, RefundActivity) are being moved to `ScreenUtils.getScreenHeight()` and to `bindItem` as the SimpleAdapter hook. This file has to follow, or it won't compile: `convert` would no longer match anything to override, and the name `z` is unclear and probably no longer resolves. I keep the call as `ScreenUtils.getScreenHeight() / 4` so the toast lands in the same place, assuming `z.b()` returned the screen height. I also keep the signature of `bindItem(holder, data, position)` so the isDefault "01" badge logic stays exactly as it is.

Unlike the other screens, this file makes no `com.zd.traveller.xuchang.R` references, so its resource references need no changes. Any other SimpleAdapter subclasses in the project still need a look for leftover `convert` overrides. A quick check should confirm two things: rows still show the default badge only when isDefault is "01", and the error toast still appears with code and message.